The speaker-list code in AuxinFragment and the other speaker-selection screens is full of explicit casts, such as wrapping each speaker-list element in a cast to SpeakerClass, or wrapping checked group names in a cast to String. The collections already carry the element types, so these casts are redundant noise. They make the lines hard to read and trigger warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In AuxinFragment the loop over SpeakerManager.getAllSpeakerList() casts each element to SpeakerClass before calling isDacDevice, getSpeakerNickName, getMac_addr and getSpeakerGroupFullName. The list is probably already typed with SpeakerClass elements, since other screens use List<GroupClass> the same way. If so, the casts do nothing at runtime, so dropping them leaves the map keys and values put into mItemList unchanged. I still need to confirm the declared return type of getAllSpeakerList(), and of getSpeakerList() and getCheckedGroups() elsewhere. If any of them is a raw List, removing the cast will not compile. That is the only real risk, and the compiler would catch it.

I am not hoisting the repeated get(i) into a local variable, even though that would read better. The goal is to remove casts, not to restructure the code, and keeping each call site the same keeps the edit easy to review. The same cleanup goes into the sibling activities and fragments: the one-speaker-group nickname lookups, the RadioMoreSpkActivity playback calls, and a doubled ImageView cast. No behaviour changes, so a clean compile is the main check. A quick test could confirm that DAC speakers still appear in the list with their name, mac, groupname and isDac entries.